Every place that opens the "SharedPreference_appinfo" preferences file passes a bare 0 as the mode. That hides the intent and makes the sites hard to search and compare. Each call should state the named private mode instead, with identical behaviour.

In MapApplication, both the location setter and the default-location getter open "SharedPreference_appinfo" with mode 0. The setter writes CurrentCity through an editor, and the getter falls back to stored values defaulting to "北京". The same literal appears in Util, MoreFragment (twice), InitActivity (twice) and the StartTest helper. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no runtime behaviour. The file name, keys, defaults and read/write logic all stay exactly as they are.

I could introduce a shared helper for this file, but that widens the scope beyond naming the mode. I'm keeping it to a one-token replacement at every site. Each file needs android.content.Context imported where it isn't already. StartTest does need that import, and I should probably check the others. Existing tests in StartTest that read and write appinfo should still pass unchanged, which confirms the values round-trip through the same file.